Scrolling to the bottom of the goods list for a brand or company does not add more items the way it should. Each new page replaces what was already on screen instead of extending it, so the first items vanish. The page counter also moves forward before the request succeeds, so a failed load skips a page. A response with no body crashes the screen. Loading more should keep earlier items, append the next page, and survive a failed or empty response.

Right now getShangPinData clears shangPinDataArrayList on every call. In onResponse it then replaces the list with whatever Gson parses from data.items. So page two wipes page one. onLoadMore also bumps pageno before the request goes out, which means a failure or a non-200 ret still moves the counter on. The guard shangPinDataArrayList.size() < total depends on total, and I don't see the response handler updating it, so I need to check where it gets set. On top of that, response.body() is dereferenced with no null check.

I'll have onLoadMore pass pageno + 1 and make page final, and only in the ret == 200 branch store pageno = page and total = data.total. The page then advances only after it has actually arrived. Clearing happens only when page == 1, so a first load or refresh still starts fresh. I build the merged result in a new ArrayList: the existing items plus the parsed page, with a null check on pageItems because Gson can return null. I copy rather than calling addAll on the current list because the adapter was built around that list reference, and how it gets refreshed on later pages still needs a look. For a null body I stop the progress dialog, toast response.message(), and return.

The test should insert enough goods under one cateid and companyid to need two pages. It should wait for the first page's count, scroll to the end to trigger onLoadMore, then check that the count grows to the full total. It should also confirm the first item, 分页料1, is still present, which proves the list appended instead of replacing.